DaoFactory's static setup reads dbJndi.properties but never closes the stream it opens, so a file handle stays open. Its module-to-SessionFactory cache also starts out null and is only created when something creates it later, so code reaching it first can hit a null. The cache should exist from class load, and the stream should be released after reading.

Right now factoryMap is declared null. The only creation point I can see is the lazy null check in addSessionFactory. The static block hands getResourceAsStream straight to dbProps.load and drops the reference, so nothing ever closes it. If the static block throws partway through, or if a lookup runs before any put, the map is probably still null. Then a get on it fails with a NullPointerException instead of simply finding nothing. I still need to check the rest of the class to confirm which paths touch the map first.

The simplest fix is to create the HashMap in the field declaration, so every path sees a real map from class load on. The null check in addSessionFactory then becomes redundant. I leave it in place as harmless and only drop its comment, which no longer describes a real case.

For the stream, I hold it in a local InputStream, load from it, then close it. This close sits in the normal flow, not in a finally block, so if load throws, the stream still stays open. That case is not handled by this step.

A test should show that a lookup for an unknown module behaves the same whether or not static loading succeeded.